The soil estimated-concentration flexible summary (version 2) still creates its document, single-block and repeatable-block builders with the diamond form, as though those builders took a type argument. The builder API is being used as plain, non-generic types, and this definition has to build against it just like its groundwater and other-routes counterparts. The document itself must stay exactly as it is: same identifier, version, provider, resource bundle, protection path, blocks, fields and nesting. Otherwise existing soil summaries saved under this definition would stop matching it.

Right now EstConcSoilFlexibleSummaryV2 builds its definition from a DocumentDefinitionBuilder created with the diamond. It then adds the blocks AdministrativeDataSummary, RelevantSummaries, KeyInformation, PecSoil with its repeatable PecSoilMgkg list, and a top-level Discussion block with a repeatable AttachedBackgroundMaterial list. Each nested builder is also created with the diamond. Nothing else in the chain mentions a type parameter. The only thing tying this file to a generic builder signature is the empty type-argument list on the eight constructor calls.

The need comes from how the builders are used. They are being treated as ordinary classes, and the diamond on a non-generic class does not compile. I see the same edit going into EstConcGroundwaterFlexibleSummaryV2 and EstConcOtherRoutesFlexibleSummaryV2, and the new EstConcSoilFlexibleSummaryV3 imports the same three builders. Keeping the soil summary consistent with them is the point. I could write explicit type arguments or a raw-type cast instead, but that would keep the file bound to a generic shape the project is moving away from. Simply dropping the diamond is the smallest change that matches the siblings.

This edit has to change no behaviour. The constructor arguments stay the same: ID, VERSION and PROVIDER, plus the block names. The chained calls also stay the same, including setProtectedBy, addPlainDataProtection, markMultilingual, withRepeatableType and the document references. The comment notes that fields from UseDescription onward sit on the repeatable builder whatever their indentation, and that Discussion is top-level because both addBlock calls close before it. I therefore leave the parentheses and the odd indentation untouched and touch only the constructor expressions. One thing still needs a look: whether any other definition in the project creates these builders with the diamond, since each would fail the same way.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that definition() for the soil summary still produces the same structure. The top-level blocks, the PecSoilMgkg list under PecSoil, the AttachedBackgroundMaterial list under Discussion, and the protection path AdministrativeDataSummary.DataProtection should all be unchanged. Comparing it against a stored snapshot of the previous output would catch any accidental drift.